The home screen's pane content is wrapped in a generic, vaguely named wrapper, so it is hard to tell which layer of the home layout it stands for. I want that layer to have its own clearly named, documented type, so the home screen stays readable. Rendering must not change.

Right now, on first composition, HomeScreenContent builds a chain of lambdas. The pane's content lambda is wrapped in a ComposableBlock, then in a LayoutLambda, then in the tracked layout block. That block goes into a ContentWrapper, which is handed to IndexedLambda(23, …) and then to the ComposableBlock stored as paneSlot. The name ContentWrapper does not say that this is the layer between the pane layout and its indexed slot. It may also be shared with other screens, which I still need to check. So I would rather not rename or change it in place.

Instead I add a small dedicated class. It holds the ComposableBlock, implements BinaryFunction, and in invoke passes composer and changed straight to content.invoke, returning that result. It carries a doc comment that names its role. Then I swap it in at this one call site. I must confirm ContentWrapper also forwards its arguments unchanged, or this is not a pure refactor. I also need to see whether ContentWrapper has any users left afterwards. A test should check that the wrapper passes both arguments through, returns the inner result, and that the home pane still renders.